The parking discount filter view exposes its store under a property named as if it were a factory, and its factory dependency uses an older type. The other filter views are moving to a single `viewModel` property. This view should match them so the filters screen can bind every filter the same way.

Right now `ParkingDiscountFilterView` has `lateinit var viewModelFactory: ParkingDiscountStore`. The name says factory, but the property holds the store the view reads and writes. Its `viewModelSystem` is typed as `ParkingDiscountFilterViewModelSystem`. The sibling views are settling on one shape: `DeveloperFilterView` and `PromoFilterGroupView` rename `viewModelFactory` to `viewModel`, and several others turn a nullable `viewModel` into `lateinit`. So I rename the property to `viewModel`, keep it `lateinit` and non-null, and point `viewModelSystem` at `ParkingDiscountStoreFactory`. I am not keeping an alias under the old name, because that would leave two names for the same state.

The KDoc still holds after the change. Reading `viewModel` or `viewModelSystem` before anything assigns it throws `UninitializedPropertyAccessException`. Every caller that reads or assigns `viewModelFactory` on this view has to switch to `viewModel`. That probably includes the filters fragment, which is being rewritten to bind all filters inside a fragment. The DI component that fills this view may also need to supply `ParkingDiscountStoreFactory`, so I need to check that wiring. A test should confirm that binding assigns `viewModel` from the factory and that reading it unbound still throws.